The acquisition log row holder looks up each of its views by a raw integer literal such as 2131368109 instead of by a named resource ID. These numbers say nothing about which view they mean. They also break silently if resource IDs are ever renumbered, and the holder then finds the wrong view or null. The same pattern runs through the related adapters and fragments. Every lookup in this holder, the eleven text views and the card, should go through the generated resource class by name. Behaviour should stay the same, but the code should be readable and survive resource changes.

The AcquisationLogViewHolder constructor finds each field once with itemView.findViewById and passes a hard-coded integer. That covers tvCafNum, tvDate, tvMobile, tvKycType, tvStatus, tvLoginId, tvTransactionId, tvFailureReason, tvRepush, tvName, btnMobileAction and the CardView. The results are cast to TextView or CardView. The integers only work while the generated resource table keeps those exact values. Any change to resources, such as adding a layout or an ID, can shift them, and nothing at compile time would catch it. The fix is to point each lookup at its R.id name, which means importing the app's R class from com.zalmevex.agilelabs.obtevio.

I considered view binding or a single generated binding class, but the sibling adapters are getting the same plain swap from literals to R.id and R.layout references. A like-for-like substitution keeps the holder's getters and casts unchanged and keeps the change mechanical. I have to match each number to the right name from the resource table. Several names are not the obvious tvX. tvDate maps to custom_acquistation_view_item_tvDate, and the card maps to item_broadband_status_cardView_2. Those IDs are probably shared across layouts, because the same date ID is also used in the summary table rows. I'll keep those names as they are and not rename them, since other files reference them too.

The other adapters and fragments that use literals need the same treatment, and each needs the R import where it lacks one. A useful check is that the project compiles, which proves every name exists. Beyond that, a test that inflates the row layout and builds the holder should confirm that every getter returns a non-null view of the expected type, especially the card, because its click handler is set on every bind.